Every time the book list is reloaded, for example while typing a search, the list's old cursor and the read-only database connection behind it stay open. They pile up with each query. Replaced list cursors should be closed, and their connections closed with them.

Today nactilist in HlavniActivity calls lv.setAdapter(null) and then attaches a fresh CursorAdapter_a_list. Nothing closes the cursor held by the previous adapter. Each Dotaz query also opens its own SQLiteDatabase and never closes it. A search that reloads on each keystroke therefore leaks both a cursor and a connection every time. Closing the cursor in the activity would still leave the connection open. So Dotaz opens its databases with a cursor factory whose SQLiteCursor closes its own database in close(). Because each query has its own connection, that is correct. In the activity I call changeCursor(c) on the old adapter before detaching it. changeCursor leaves the cursor alone when it is the same object, which covers reloading onto the same cursor.

The test in HlavniActivityTest keeps activity.c before typing "tolkien". After the filtered list appears, it asserts that this cursor is closed. It casts it to SQLiteCursor and asserts that getDatabase().isOpen() is false. The cast does not rely on the factory's anonymous subclass.